After a goal is successfully extended from the extend-goal bottom sheet, re-reading the goal's details goes wrong: the fresh details response probably comes back into the same branch that handles the extend/update result instead of being treated as goal details. The refreshed goal should be handled as goal details so the sheet and the goal details screen show the extended goal correctly.

In the success callback, the "v1/goal/get/create/update/" case re-reads the goal with repository.getGoal(this, GoalID). Its comment says the goal-details call has no mode parameter of its own. Then it casts the tag to GoalSetupResponse and goes through the parent fragment manager's fragments. Because this fragment is the callback, the details response is dispatched by whatever mode getGoal uses. I suspect that mode is this same update case, so a GoalDetails payload would be cast to GoalSetupResponse, or trigger another re-read. I need to confirm what getGoal passes before relying on that.

I don't want to change getGoal itself, because other callers probably depend on its current routing. Instead I'll issue the request directly through repository.executeRequest with the explicit mode "edit". I'll build the call from repository.apiInterfaceCreateGoal.getGoalDetails, using ApplicationData.instance.getAccessToken() and GoalID, which needs the ApplicationData import.

I still have to check that the callback has an "edit" case that reads GoalDetails and refreshes the views. It also needs to tolerate arriving after the fragment loop has run. A test should extend a goal, make sure exactly one details request goes out, and check that its response lands in the "edit" handling without a cast failure or a repeated fetch.